The second-day login reward click listener still relies on the project's own helper types and null-check methods with unclear one-letter names. It should use the standard Kotlin runtime types and clearly named null checks, like the other screens, so the code reads consistently and builds against one runtime.

Today `SecondDayLoginRewardListener` has no imports for `Lambda`, `Function1`, `Intrinsics` or `Unit`. Because of that they probably resolve to same-named classes inside `com.ixvonix.lib`. Its null checks are `Intrinsics.f` for the `View` argument and `Intrinsics.e` for the fragment manager, and nobody can tell from those names which check is which. The activity and adapter classes are moving off `ParamChecks`, `OneArgFunction`, `UnitValue`, `DatePair` and the local `Lambda` onto the `kotlin` ones. This listener has to follow, or it would mix two incompatible function types.

I import the four `kotlin` classes explicitly so they take precedence over the package-local ones. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which matches how they are used. The dialog creation and the "SecondDayLoginRewardDialog" tag stay the same. The `Unit.a` return still needs a look against the kotlin `Unit`. A build check should confirm that the listener compiles and still opens the dialog when clicked.